Several screens and repositories deliver their RxJava results to the main thread through a project-local wrapper, `AndroidSchedulers2`, rather than the standard RxAndroid scheduler. The search base activity is one of them, in both its local-mail and folder search paths. Having two ways to name the same main-thread scheduler is confusing and makes it harder to swap or test. Every such call site, the search activity included, should observe on the main thread through the standard `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, with no change in behaviour.

In SearchBaseActivity there are four places that hop back to the UI thread with `.observeOn(AndroidSchedulers2.mainThread())`. Two are in the search paths around the local-mail search by keyword and account, and the search by folder and account. The other two are in the branch that picks between `SearchManager.instance.searchLocalMailListObservable(searchInfo, rawMails)` and `searchViewModel!!.searchLocalMail(searchInfo)`. All four go on to update LiveData or adapters, so they must really run on the main thread. The class is imported as `unnamed.AndroidSchedulers2`, and it is unclear what it adds on top of RxAndroid.

The plan is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at each site. I'm doing this rather than keeping the wrapper or adding another alias, because the same swap is being made across other repositories, activities and fragments, in both Kotlin and Java. I need to check that `AndroidSchedulers2.mainThread()` really was the plain main-thread scheduler. If it wrapped a custom Looper or batched events, this swap would change when events are delivered. The name clash needs a check too. OnlineReaderRepo aliases `io.reactivex.schedulers.Schedulers` as `Schedulers2` and will import `AndroidSchedulers` directly, so I should make sure nothing in this file still refers to `AndroidSchedulers2`. The RxAndroid dependency also has to be on this module's classpath.

Tests should confirm that the search callbacks still run on the main thread, including the early return when `keyword != searchResult.keyword`. They should also confirm that disposables are still added through `addToDisposeTasks`.